On a fresh app start, a page that opens the map component with a locationType that asks for the user's position gets no location. It stays that way until some tsGaoDeMap module call has run in the same process. The component should start locating the user by itself, whatever else has or has not run first. Pages that only show a map and ask for a fix should not have to call a map module beforehand to get one.

WXAutonaviMapComponent starts location in its locate path whenever mLocationType is nonzero. It registers mMapLocationListener once and then restarts location on LocationManager2. Location probably needs the application to be set on AppHolder first, and at present only the map module path appears to do that. On a cold start where the component runs before any tsGaoDeMap call, the request probably has no application behind it, so no listener gets through and no fix arrives. I still need to check exactly how LocationManager2 uses AppHolder.

The fix is to have the component set AppHolder's application itself, from getContext().getApplicationContext(), just before it starts location, inside the mLocationType != 0 branch. I prefer this to making LocationManager2 fail silently or fetch a context some other way. The component always has a context, and setting the application again when the module already did so should do no harm. A value of 0 still does nothing. For 1 and other nonzero values, the existing register-once and restart behaviour stays the same.

The test in MapModuleTest should copy the cold start. It clears AppHolder with setApplication(null), then creates the tsWeexAmap component on a WeexPage with locationType 1. It then asserts that the component's mMapLocationListener is the very object held in LocationManager2's static listener field. That shows the request reached LocationManager2 without any earlier module call.